The motorcycle dealer form has several faults. Whichever purchase year is picked, the same year id is sent. Reopening a saved draft appends the user's name, phone, email and QQ to the restored text, so values get doubled. The restored brand, colour, year and area labels appear, but submitting does not send their ids. If the first load fails with a network error, the loading screen stays up forever. I want each year to send its own id and a restored draft to submit what it shows. The contact defaults should fill only empty fields, and a failed first load should show the error view.

Start with the year table. The loop runs i from yers down to 2003, and it writes shijians[ss] as i plus "年". But it writes shijiansid[ss] as yers-1993, which never depends on i. So every entry holds the current year's id, and choosing 2005 sends the same value as choosing this year. The fix is to compute the id from i, which keeps the label and the id matched by index. That matters even more for the draft restore below, which relies on that pairing.

Next, the contact fields. The nearby comment says the four values are appended after any restored draft text. That is the bug: a draft that already holds a name ends up with the name twice. The what-5 user-info reply later overwrites 07 and 08 with setText, so those two recover if the reply arrives. Fields 09 and 10 never recover. I don't want to drop the defaults, because a fresh form should still be prefilled. So each append runs only when its field has length zero, and I reword the comment to say the defaults fill only empty fields.

The draft restore brings back only the TextView labels for brand, colour, year and area. The backing fields brand, color, gouCheYear and areaID keep their defaults, so a draft that looks complete submits wrong or empty ids. I don't want to change the draft format to also store ids, because drafts saved in the old format would stay broken. Instead I look each label up in the arrays the screen already builds. I add a small static indexOf helper that returns -1 for a null array or no match. Brand and colour use index+1, matching how those ids seem to be numbered from the arrays; a miss gives 0, which probably means unselected, and that still needs a look. For year and area I assign only on a hit, so a miss leaves the existing default alone. This must run after quyus and quyusid are filled from MenuFragment.datapic, so it goes right after that loop. If datapic is empty, quyus may be null, and the helper's null check covers that. Labels the arrays don't contain, such as a placeholder hint, simply fail to match.

In the handler, cases -1 and -2 reset flag01 and flag02 and show a toast. They never leave the loading state, so when flagload is set, the load_layout_house spinner stays visible. I add, in both cases, a check on flagload that hides load_layout_house and shows news_ll_fault_house. I'm assuming this is what the normal load-failure path shows; I still need to check that the fault view has a working retry. In case -1 the existing toast sits inside a braced block, so I put the new check after that brace, where it runs whatever that block's condition was.

Tests should check the following. The year array pairs each label with i-1993. A draft with contact text keeps it unchanged and is not appended to. An empty form still gets the MenuFragment values. A restored draft with known labels sets brand, color, gouCheYear and areaID to the matching ids, and unknown labels leave year and area alone. A -1 or -2 message during the first load swaps the spinner for the fault view, while the same message after loading only shows the toast.